The view-injector classes for our activities, including the one for UpdatePasswordActivity, put an explicit type cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)`, `(RelativeLayout)` and `(TextViewBarlowMedium)`. The result is already typed from the field it is assigned to, so these casts are redundant. They make the injectors noisy, draw redundant-cast warnings, and must be kept in step with each field's declared type. Please drop them across the injectors. Field binding and click handling must stay exactly as they are.

Right now `inject` in the UpdatePasswordActivity injector looks up each required view with `finder.findRequiredView` and, for each view bound to a field, passes it through `finder.castView` with the id and a description string. It then casts the result by hand to the field's type before assigning it. This happens for `tvUpdatePhone`, `btnBandSecondYzm`, `edBandSecondYzm`, `ivOk1`, `ivOk2`, `btnOk` and `tvUpdateTitle`. Every cast repeats a type the compiler already knows from the target field.

These assignments can only compile without the cast if `castView` is generic in its return type. In that case Java infers the type argument from the left-hand side, so the explicit cast adds nothing. Removing it should not change what happens at runtime, because the compiler still inserts the checked cast at the assignment. A view with the wrong type should therefore still fail at the same place. I would still confirm that `castView` keeps attaching the id and the field description to its error. I am keeping the `castView` call itself and not replacing it with a plain `findRequiredView` assignment. The id and description it carries are what make a type mismatch diagnosable, and the call already does the typed conversion for us.

A few cases need a look. `tvUpdateTitle` is bound to `R.id.tv_update_title`, and its type is the custom `TextViewBarlowMedium`. Inference works against any field type, so it needs no special handling. `ll_back` has a click handler but no field, so it has no cast to remove and its binding stays as it is. The `DebouncingOnClickListener` blocks that forward to `target.OnClick` are not part of this cleanup. The comments explaining debouncing and the id and field name mismatch stay as well.

The same pattern exists in the other injectors, and they should all be handled in one pass so the style stays consistent. In SettingActivity the cast sometimes wraps an inline `castView(findRequiredView(...))` call. In SettingPwdActivity there is also a redundant `(View)` cast on `findRequiredView`, which should go too. CarGroupListCheckActivity has the same casts. Further injectors probably need the same treatment, and I will search the project for `) finder.castView(` to find any that remain.

A test should check that after `inject` each field holds the expected view and that its runtime type still matches the declared one, `TextViewBarlowMedium` included. Clicking `btnBandSecondYzm`, `btnOk` and `ll_back` should still reach `target.OnClick`. Ideally one negative case would also bind a layout where a view has the wrong type. It should still fail with a cast error that names the field and does not leave a quietly mistyped reference.